The OnTimePerformanceController and several sibling controllers check their arguments through an opaque helper, `e.a` from `com.google.a.a.e`, whose meaning is unclear to readers. GSRNotification is also imported from an old package location. I want these controllers to use the standard Guava null-check utility and the notification component's current package, so the code reads clearly and compiles against the dependencies the project actually ships.

Right now OnTimePerformanceController imports `com.google.a.a.e` and calls `e.a(listener, "Controller listener cannot be null")` in the constructor. It also calls `e.a(OnTimePerformanceView, "OTP view cannot be null")` in `setView`. From the messages and the way the return value is assigned, `e.a` probably behaves like Guava's `Preconditions.checkNotNull`, which returns the argument and throws when it is null. Replacing it with `Preconditions.checkNotNull` from `com.google.common.base` keeps the same contract and messages while naming what the call does. I'm not writing a local helper, because Guava is the obvious existing home. GSRNotification now lives under `com.dalrobex.presentation.custom.component`, so the import has to follow it.

The same swap is needed across the other controllers: PrivacyPolicy, ChauffeurDetails, ContactDetails and RegisterEnrolment. Some of those use the single-argument form, which maps to `checkNotNull(obj)`. Ordering matters and stays put: injection still runs before `setView`, because `fillContentView` reads `mTridionManager`. I still need to check that the Guava artifact is on the classpath, and that the one-argument `e.a` overload really does the same null check. A test should pin down that a null listener or a null view throws a NullPointerException carrying the same message, and that valid arguments are stored and wired as before.